When saving a new language choice fails with an exception, the screen stays stuck behind a non-cancelable progress popup, and the database handle opened for the save is left open. A failed save should clear the popup, release the database, and leave the app usable.

Right now the language-save method shows spinnerPopup with setCancelable(false). It then opens the "Bzluckda" database inside a try block, deletes the row in pos_language, and writes the new choice. The SQLiteDatabase is a local declared inside the try. The catch block only prints the stack trace. If anything throws, the user sees a spinner that can't be dismissed, and the catch has no reference to the database it could close.

My fix is to declare db as null before the try and assign it inside. That way the catch can dismiss spinnerPopup and close db when it isn't null. The null check covers the case where openOrCreateDatabase is the call that fails. I'm not using a finally block, because I assume the success path already dismisses the popup and closes db at the right moment, probably before moving on; that still needs a look. A test should force the save to throw and check that the popup is dismissed and the database is closed.